The reminder screen reads the year, month and day fields through a Calendar instance instead of through the Calendar class. This happens in two places: when the screen sets up, and when its handler refreshes. The static field access triggers lint and IDE warnings and reads as if the values depended on the instance. The field references should be cleaned up without changing which reminders are shown.

In ReminderAcitivity there are two spots that compute the current date. One is the setup code and the other is the handler's case 0. Both call calendar.get with calendar.YEAR, calendar.MONTH and calendar.DATE. These are static constants reached through the local instance, which compiles to the same constant values as Calendar.YEAR and so on. Behaviour is therefore correct today, but the style is misleading and draws static-access warnings. I will reference the constants through the class in both places. The subtraction on DATE, the BleDataleTool.DateToF2KDate call and the currntime - 1 lookup all stay exactly as they are.

I am not touching the date arithmetic. Subtracting one from DATE can give zero on the first of the month, and that is an existing behaviour this cleanup should not alter. It deserves a separate look at what DateToF2KDate expects. No other files need changes. A test is hardly needed. If one is added, it should confirm that the reminder list built for a fixed date is identical before and after, which the compile-time equivalence already guarantees.